The LazyContentBuilder constructor names its parameters function0 through function07, function1 through function15 and function2. Those names do not say which field each argument fills, and the javadoc has to explain by hand that function12 ends up in onValue3 and function14 in onValue5. Anyone rewiring a callback has to trace every argument by hand, which invites mistakes. I want the parameters named after the fields they populate, so that a reader can match each argument to its field directly. The constructor's types, order and behaviour must stay exactly the same, and the javadoc should still warn about the ordering quirk that remains.

Right now the constructor takes seven Function0 parameters named function0 through function07, then five Function1 parameters named function1 and function12 through function15, then one Function2 named function2. They are assigned to fields in an order unrelated to either list. Function0s fill onEvent1 through onEvent7 in sequence. function1 fills onValue1. function12, function13, function14 and function15 fill onValue3, onValue4, onValue5 and onValue6. The lone Function2 fills onValue2. The only real irregularity is that the Function2 field onValue2 comes last among the callbacks in the signature, after onValue6. The generic names hide this, so the doc comment has to spell out individual mappings.

I'll rename each parameter to the field it is assigned to: onEvent1 through onEvent7, onValue1, onValue3 through onValue6, and onValue2. Each callback assignment then reads as this.x = x. I'm keeping the parameter order and types unchanged rather than reordering the signature so onValue2 sits in numeric position. Reordering would change the constructor's shape, and every call site would have to be rewritten. Compiled callers and the PaneContentBuilder variant-0 constructor, which mirrors this parameter list, would also be affected. Renaming is source-compatible for Java callers, since argument names don't matter positionally.

The javadoc needs updating. Its example mappings will read as tautologies once names match, so I'll replace them with the one remaining oddity, that onValue2 comes after onValue6. I'll keep the warning to check against invoke(). The lazyListState, mutableState, audioPlayerUiState and coroutineScope parameters keep their current names. The same renaming is going on in sibling classes such as PaneContentBuilder and ComposeSlotAdapter, so this fits that effort. A test should construct the builder with distinct callbacks and assert that each field holds the argument in the matching position. In particular, it should check that the Function2 argument lands in onValue2, to pin down that the renaming changed no wiring.